Ship JSON without a position fix can send "lon" as an empty string or "lat" as null, and parsing then fails. A ShipInfo should still be built from such a record, with missing coordinates taken as 0, so its detail rows can be shown.

Right now ShipInfo.parseJson checks jObj.has("lon") and then calls Double.parseDouble on jObj.getString("lon"). It does the same for "lat". The key is present in a no-fix record, so the guard passes. Then an empty string makes parseDouble throw a NumberFormatException. A JSON null probably fails at getString, or it gets turned into text that is not a number. Either way the whole record fails. I'll use jObj.optDouble with a default of 0 for both fields. It already handles empty, null and non-numeric values. Wrapping parseDouble in a try/catch would mean writing that fallback myself, twice.

The test in BeanUtilTest parses a record with "lon" set to "", "lat" set to null and a name "NO FIX". It passes that ShipInfo through BeanUtil.parseShipInfoToDetail. It then asserts that the first row still carries the name and that the second row shows "0.0". That pins down that the record survives parsing and the coordinate defaults to zero.